The screen fields on the main MIDlet have misleading names. The field called playCanvas holds the main menu. The one called loadingScreen holds the tournament screen, and it is built as a TournamentCanvas with loadGame() called on it. The one called settingsScreen holds the SoccerCanvas match. Anyone reading TeamSelectCanvas, GameSetupCanvas, ScoreCanvas or TeamSelectCanvas2 has to remember what each field really is. I want each field named for what it holds, with every screen that switches between them updated to match, so the navigation code reads correctly. Behaviour must not change.

The exit path in TeamSelectCanvas has two branches. When resumeMode is false, it puts playCanvas back on screen: it sets resumed, firstItem = 1, selectedOffset = 1 and highlightOffset = 27, then calls refresh() and makes it current. Otherwise it makes loadingScreen current and calls loadGame(). When a match starts, it builds a new SoccerCanvas into settingsScreen, sets matchDecided and the two teamIds, makes it current and calls start(). So the three names do not say what the objects are. playCanvas is the menu, loadingScreen is the tournament (TeamSelectCanvas2 builds it with new TournamentCanvas(game)), and settingsScreen is the live match.

I'm renaming them to menuScreen, tournamentScreen and matchScreen. The other option is to leave the names and add comments, but the same confusion comes up in every screen that touches these fields. GameSetupCanvas, ScoreCanvas and TeamSelectCanvas2 all read or write them, so a rename is the honest fix.

This is a pure rename. The order of calls, the literal values (1, 1, 27) and the null-then-rebuild handling in ScoreCanvas and TeamSelectCanvas2 stay exactly as they are. The main MIDlet class (Taso3D2010sac, going by TeamSelectCanvas2's field type) has to rename its declarations too, and any other use has to follow. Those uses probably include its own startup code and the menu and tournament classes. A full build will catch any I miss, because a stale field name will not compile.

I'll keep the doc comment in TeamSelectCanvas2 in step with the new names. Non-English field names like butondurumu and bulunduguhafta stay out of scope. A test should drive the flow by hand: back out of team select to the menu, continue and start a tournament, and play a match and return from the score screen. It should confirm the same canvases appear with the same menu offsets as before.